The slot lambda in ComposeSlotLambda still uses the old composer API names. It calls `currentLocals()` and stores the result as `LocalsMap`. It also types composition-local keys such as `ClipSettingsKey.KEY` and `ThemeLocals.TYPOGRAPHY` as `LocalKey`. Other composables have moved, or are moving, to the current names. Until this class matches them, the codebase is inconsistent and it may not build against the updated runtime API. The column and row layouts, the icon colour, and the typography lookups should behave exactly as before. Only the names should line up with the rest of the project.

Today the lambda builds a column with padding and, further down, a row. For each layout node it reads `compoundKeyHash` from the composer and captures the current locals through `currentLocals()` into a `LocalsMap` variable. It then materializes the modifier and sets up the node. Separately, it pulls the accent colour and the type scale out of the composer by calling `consume` with keys held in `LocalKey` variables.

The need comes from a rename at the composer level. Elsewhere, the same pattern is moving to `currentCompositionLocalMap()` returning `CompositionLocalMap`, with keys typed as `CompositionLocal`. One sibling also moves from `compoundKey` to `compoundKeyHash`. This class already reads `compoundKeyHash`, so nothing is needed there. Only the locals accessor and the two type names have to change.

I could introduce aliases, or keep a forwarding `currentLocals()` on the composer so old callers keep compiling. That would leave two names for one concept and hide whether the migration is finished. A plain rename at each call site is simpler and matches what the other files do. The four sites here are the column's `compositionScope`, the row's `locals`, and the `colorsKey` and `typographyKey` declarations.

Each renamed variable keeps its name and its later uses. The `consume` calls still cast the result to `ClipSettings` and `TypeScale`, so the runtime values do not change. I still need a look at any other `currentLocals()` or `LocalKey` usages in this file outside the hunks I am touching, and across the rest of the project, so that none survive. Other files are also re-typing the composer's empty sentinel and the `endRestartGroup` result. I should check whether this lambda does anything similar.

Behaviour should not change, so a build that compiles is the main check. A UI or snapshot test of this slot would pin down the result: the icon is drawn at 40 with the accent colour, and the title and code text use the theme styles. That would confirm the renamed locals resolve to the same providers.